Every MES REST resource spells out the "mes-4.5/" prefix as its own string literal in its @Path. Changing the version or context prefix means editing many classes by hand, and one missed class ends up on a different base path. The prefix should be defined once and shared by all resources.

Right now ZkProductTestServer, BillRestServer, MachineRestServer, ProductRestServer and the other REST resources each carry a hard-coded @Path("mes-4.5/...") literal. The prefix is copied into every class. Nothing but code review keeps the copies consistent, and a version bump turns into a search-and-replace that can miss a class. I want one constant, RestPathPrefix.MES inside a RestConstants holder, and each resource concatenates its own segment to it, for example RestPathPrefix.MES + "zkProductTestServer". Annotation values must be compile-time constants, so the shared value has to be a static final String. Computing it at runtime from configuration is ruled out.

The constant has to keep the trailing slash, "mes-4.5/", so the resolved paths stay byte-identical and existing clients keep working. Every class using "mes-4.5/" needs the same import and edit, including ones outside this group. A test should check that the resolved @Path values still equal the old literals.